The static-initialization guards across the app call the class-loading runtime through several differently named helper classes and methods. These include RuntimeSupport, ClassLoading and ClassLoaderHelper, with methods such as loadClass, markLoaded, releaseClass, finishInit and finish. The guards should all go through one consistent API so the init protocol is easy to follow and maintain.

In this screen class `aw`, the init guard returns early if `initThread` is the current thread. Otherwise it fetches a Class object from `RuntimeSupport.loadClass("brkz.b.aw", -87, 1)` and uses it only as a monitor: it waits while `initState` is `INITIALIZING` and calls `notifyAll` after init. On success it then calls `RuntimeSupport.markLoaded(12, -87, 1)`. Sibling classes do the same thing through `runtime.ClassLoading`, `loader.ClassLoaderHelper` and `ClassLoaderHelper`, and the final call is named four different ways. So I'm settling on `runtime.ClassLoaderHelper`, with `lookupClass` for fetching the monitor and `markInitialized` for the completion signal. "lookupClass" fits better than "loadClass" because the object only serves as a lock.

The arguments stay exactly as they stand: the class name string, the index 12, -87 and the group 1. Only the import and the two call sites change. Every other caller of the old names also has to move, and the unified helper must expose both methods with matching signatures. A test should check that the wait/notify handshake still works when threads race, and that `markInitialized` runs only on a successful init.